The share screens still pass their list sections around as a project-local section-adapter type. Meanwhile the surrounding code is moving onto the FastAdapter library's adapter interface, where sub-adapters attach to a parent and receive an order. In this fragment, the click handler and the combined list adapter should work with the library's adapter type, as the share items screen does. That keeps the share view consistent with the rest of the migration and lets the local adapter classes be dropped.

Right now ShareViewFragment builds its list from two sections, headerAdapter and itemsAdapter. It puts them in a SectionAdapter array and hands that to FlexibleViewHolder.of. The click listener is typed as ItemClickFunction<View, SectionAdapter, ListItem, Integer, Boolean>, and the static onItemClicked takes a SectionAdapter holder it never reads. onItemClicked only looks at the row type. For a content row (R.id.it_sirw_content) it posts a sticky SecureItemViewEvent for the item and returns true; other rows return false. ShareItemsFragment is switching its sub-adapter list to IAdapter and AbstractAdapter, so this fragment is the remaining place on the share screens still using the local type.

The smallest consistent move is to replace SectionAdapter with com.mikepenz.fastadapter.IAdapter in three places: the array element type, the listener's generic parameter, and the onItemClicked signature. The SectionAdapter import then goes away. I keep the explicit cast on the lambda rather than removing it, so the generic types stay visible and line up with whatever FlexibleViewHolder.setOnItemClickListener expects. That signature, and FlexibleViewHolder.of, still need a look to confirm they accept IAdapter. I also need to check that headerAdapter and itemsAdapter really implement IAdapter. If they don't, the array literal won't compile.

The click behaviour should not change, since only the holder's declared type moves. A test should check that clicking a content row posts the sticky event and returns true, and that a header row returns false. Any other caller of onItemClicked that passes a SectionAdapter also has to be updated.